Wiring the app's method channels to the Flutter engine goes through `engine.a().e()`, an unclear accessor chain that says nothing about what it returns. Channel setup and the tests that send messages should reach the engine's binary messenger through Flutter's documented engine API, so the code is readable and holds up.

Today `attachEngine` builds both `coreChannel` ("app_core_channel") and `externalChannel` ("app_external_channel") on `engine.a().e()`. Because the result is passed to the `MethodChannel` constructor, it has to be a binary messenger, but the names `a()` and `e()` don't show that. The named path on `FlutterEngine` is `getDartExecutor().getBinaryMessenger()`, which says what it returns. I prefer that over caching the messenger in a field or adding a helper. The call happens twice here, twice in `FlutterRouterTest` and once in `FlutterHandlersTest`, so spelling it out is clearer and keeps every call site uniform.

The handlers and channel names stay exactly as they are, so behaviour should not change. The tests in `FlutterRouterTest` and `FlutterHandlersTest` that call `send` on the same chain through `FlutterBoost.instance().getEngine()` need the same edit. After it they should still pin down the existing behaviour: "notImplemented" comes back before an external handler is set, and "log:{}" once it is. Any other caller of `a().e()` in the project still needs a look.